When all remote video or audio is unmuted on the TRTC path, the "subscribe" action report sent over the data channel marks the stream as off. For example, its options carry video set to false. The report should reflect that the stream is being subscribed again, so that the server-side view matches the client.

In the mute-all loops, `getSubscribeOptionsData` gets the `mute` flag directly, as the audio argument in one place and the video argument in the other. The "subscribe" report is only sent when `mute` is false, though. So on the audio path the subscribe options always carry audio=false, and on the video path they always carry video=false. The flag means "muted", but the options field means "subscribed to this media", so the value is inverted. I'll pass `!mute` at both call sites and leave the other argument as false. I won't change `getSubscribeOptionsData` itself, because other callers probably rely on its current meaning. The unsubscribe branch uses `getUnSubOptionsData` and stays untouched.

For the test in `RemoteVideoJobTest`, I'll extend the TRTC case. It should unmute all video after muting, then assert that the action sequence ends with a fourth "subscribe". It should also check that the last data-channel message has options.video set to true. An audio counterpart would probably be worth adding too.